When a client is set up with an explicit proxy, route selection ignores it. It still asks the proxy selector, or goes direct when the URI has no host. The configured proxy should be the only one tried, so users can force traffic through it.

Right now the RouteSelector constructor builds its proxy list from the URI alone. If uri.getHost() is null, the list is just Proxy.NO_PROXY. Otherwise it comes from client.proxySelector().select(uri). A proxy set directly on the client through client.proxy() is never read. That means an explicit configuration gets quietly replaced by whatever the selector returns, or by a direct connection. I'll check client.proxy() first. When it is non-null, the list becomes that single proxy via Util.immutableListOf, and the selector is never called.

I could instead add the proxy to the selector's results, but then other proxies would still be tried as fallbacks. That defeats the point of setting one explicitly. The proxy also has to win over the host-null branch, so that branch's comment moves under it. A test should set a client proxy together with a selector that returns something else, then assert that only the configured proxy is attempted and the selector is never called. A second case should cover a host-less URI.